Starting a panorama from the camera page turns the camera to its first shot, and then nothing more happens. When the camera reports that it has reached a shot position, no picture is taken from the live video. The camera is never sent on to the next position, so no stitched panorama is produced for the panorama dialog to show. The whole sweep should run on its own. At each position the camera reports ready, the live picture should be captured and stored with the camera's panorama shots. It should then be added to the stitch, and the camera turned onward, ending at its final position.

Today CameraFragment sets up its views, starts the live stream and builds the component tabs. Nothing in it listens for the panorama flow. The panorama dialog and the mode grid share a PanoramaViewModel, and that model signals each shot the camera reports ready through photoShotLiveEvent. No one consumes that event in the fragment that owns the player, so the sweep stalls after the first turn. The live picture is available only here, through playerContext's videoView. That makes this fragment the natural place to react to the event.

I'll get the view model with activityViewModels. The dialog and the grid use the activity's instance, and the fragment-scoped viewModels used for the camera and controller models would give me a separate copy that never sees the events. I'll observe with viewLifecycleOwner and start observing from the same setup path that calls startLive. On each index I'll grab getBitmapOfSource(). If there is no bitmap, because the video isn't rendering or the player context is gone, I'll call panoramaCreateFail rather than silently skip. A skipped shot would leave the sweep waiting forever.

Storage is changing along with this. PanoramaManager.getSavePanoramaPath now returns a folder per camera, files/panorama/<did>, and no longer a single jpg. LMPanoramaStitcherHelper writes panorama_finish.jpg inside that folder, which is the file the dialog reads. So each shot goes into the same folder as "<index>.jpg". That keeps shots and result together and avoids clashing with the finished file's name. The did can be null on the entity, so I'll fall back to an empty string, as other code around it probably does. I'll use the application context because the write outlives the click moment.

Writing a JPEG is disk work, so CameraMediaManager.saveBitmap runs on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. Leaving the page then cancels the work instead of touching a dead view. Quality 95 is enough for stitching. After the save I'll call addImage with the path, or with null if the save failed, so the view model can decide how to handle a missing shot. Then I'll call turnIndex(index + 1). The view model presumably knows that past the last of PIC_MAX_COUNT shots this means turning to the end position and finishing the stitch; I should check that. The turn must come after the save, so that shots and turns stay in order.

The end-to-end test should open a panorama-capable camera, show video, and start the sweep from the mode grid. It then answers each ptz_position turn with a res_subscribe push reporting success. It should check that the camera is turned through every shot from index 0 onward and then to its end. It should also check that the shot files and panorama_finish.jpg appear in the camera's folder, and that the dialog shows the stitched picture. The test needs a rendered-texture shadow so getBitmapOfSource returns a real bitmap under Robolectric.